In this code the RxJava types go by opaque short names such as io.reactivex.y and io.reactivex.a0, which makes Single-based flows like event publishing hard to read and review. Please refer to them by their proper names (Single, SingleSource, Observable) throughout, with no change in behaviour.

In the event publishing path, the result of eventApi.trackEvents(false, arrayList) goes into a local typed as io.reactivex.y<List<TrackBatchEventResponse>>. Elsewhere in the codebase the same type is spelled io.reactivex.Single, and some files already import Single next to the short names. Readers cannot tell that y means Single, a0 means SingleSource and m means Observable. The flow itself is fine. It runs a response adapter, maps network errors, logs errors and successes, then attaches the remaining response handlers. I only want the declared types to say what they are.

The simplest fix is to rename at each use site rather than add aliases or wrappers. That keeps the chain and the operator calls such as c(...) and the single.d constructors exactly as they are. It has to change together with the other places that take or return these types: withRxLogging's source parameter, CachedEventRequestProvider.pendingSingle, the d(...) overrides returning SingleSource, and the audience matching service, which also uses Single.just. Whether the names line up everywhere is best checked by compiling, and existing tests for publishing and audience matching should still pass unchanged.